The notification settings repository is out of step with the rest of the data layer. It still uses the old API client type and the application's old accessor, and it imports a settings model class under an outdated name. It should use the same API helper as the other repositories and keep compiling.

Right now `NotificationSettingsRepository` declares `apiHelper` as an `ApiClient` taken from `context.symerenApplication.apiClient`. It also imports `PlaceNotification` from the notification settings model package. The other repositories (`PurchaseRepository`, `PlaceRepository`, `InviteRepository`, `ProfileRepository`, `SearchRepository`, `MapRepository2`) are all moving to an `ApiHelper` typed field read from `symerenApplication.apiHelper`. This one needs to match, or it stays the odd one out. The settings model in that package is now `Preference`.

For the model, I'll import `Preference` under the alias `PlaceNotification`. That way the body of the file keeps using the familiar name without touching every signature and mapper. Renaming every usage would be cleaner, but it adds churn to a change that is meant to be mechanical. I still need to check two things. First, that `Preference` has the fields this file reads from `PlaceNotification`. Second, that `ApiHelper` provides `followPlace(id, feedType)` returning `Completable`, plus the other calls used here. A test should confirm that `subscribeFeed` still delegates to `followPlace` with the same arguments.